The names in the login screen's code no longer describe what the values are. The password login reads the account field and checks it as a phone number, yet the variable holding it is still called an email. The third-party login callback is named as if it were a share listener, though it is an auth listener. The Easemob login error callback calls its error code `i`. This misleads anyone reading or changing the login flow. I want these names to match what they hold, with no change in behaviour.

In `doLoginByPwd`, the text of `edtLoginAccount` is trimmed and stored in `loginEmail`. That value is checked with `StringUtils.isEmpty` and then with `InputCheckUtil.checkPhoneNum`, and the toast on failure asks for a correct phone number. It is sent as the `username` parameter and passed on to `LoginCheckUtils.saveLoginInfo` and `loginEmClient`. So the value is a phone-number account, not an email, and the name is left over from an earlier design. The empty-field toast still uses `text_email_not_empty`. That is a string resource, and renaming it would touch resources outside this file, so I leave it alone.

I rename the local to `loginAccount`, which matches `edtLoginAccount`. Every use has to move with it: the two checks, the `username` parameter, and the two calls inside the success callback. Those calls sit in an anonymous callback, and they work because the local is `final`. The new name keeps that modifier. The parameter of `loginEmClient` gets the same name so the value reads the same across the method boundary. Within the lines I'm changing, that parameter isn't used in the body, but keeping the signature avoids touching callers. I should still search the rest of the method and any other callers for `loginEmail` so nothing is left unresolved.

In `loginByThirdPlatform`, the local is typed `UMAuthListener` but named `umShareListener`, and it is passed to `getPlatformInfo`, which is an authorization call, not sharing. I rename it to `authListener` and update that single use. I considered renaming the parameter `share_media` in the callbacks too. It is the SDK's signature style and harmless, so I leave it to keep the change small.

In the Easemob `onError(int i, final String msg)` callback, `i` is the error code and is only logged. Renaming it to `code` makes the log line read naturally. The log text itself, "EMClient login code: ... msg: ...", stays the same. Since this is an override, parameter names don't affect the signature.

Nothing here changes behaviour, so the main check is that the project compiles. I also need to confirm that no other reference to the old names remains in the file, for example further down inside `loginEmClient` or in the runnable posted from `onError`. If a test exists for the password login, it should still pass unchanged. The request parameters, the validation order and the saved login info must be the same as before.